Several new features have no place in the saved settings: chat pop-ups, local chat tabs, the pest repellent and dungeon HUD panels, the Enderling companion, command alias folders, SkyBlock price commands, dungeon score alerts and routes, the accessory planner, enchantment colours and the item guard. Each needs its toggles, colours, limits and HUD position stored with sensible defaults. Config files written by older versions, or edited by hand, must still load cleanly. Missing, null or out-of-range values should fall back to safe values rather than break rendering or show broken widget positions.

Right now the settings class holds the existing HUD layouts, chat filter and toast rules, and command aliases. Its normalize pass repairs whatever is loaded. The regular layouts are floored at 0. The local feedback layout goes through normalizeFeedbackLayout, because it uses -1 for x and y to mean an automatic spot. Chat rule lists go through normalizeChatRules. The party sort mode is checked with isOneOf against its allowed names. None of the new features has a field, so they have nowhere to keep state between sessions. HudWidgets cannot return a layout for the new widget entries it is getting: PEST_REPELLENT, the three dungeon panels and ENDERLING.

I'm adding the fields with their defaults where they are declared, and a matching repair step in normalize for each one. A config saved by an older build, or edited by hand, may hold null for an object field or a number outside the range the feature can handle, so I don't trust the declared defaults alone. Lists and sets get replaced by empty ones when null. Strings that name an enum are passed through that enum's fromConfig and stored back as its name(). That covers visibility, animation level, speech, map labels and the popup sound. Each enum then owns its own fallback, instead of my repeating the allowed names here with isOneOf. The accessory planner's tab and sort are left as plain strings, and their fallback happens where they are read. I'll note that in a comment so nobody adds a second fallback here.

The chat popup and the Enderling use the -1 automatic position, like the feedback layout. Sending them through normalizeLayout would floor them at 0 and pin them to the top-left corner. So they use normalizeFeedbackLayout. The Enderling's scale is then clamped with CompanionScale.clamp, which keeps it inside the companion limits of 0.5 to 2. The pest repellent and dungeon panels are ordinary layouts with fixed defaults and use normalizeLayout. One wrinkle: a missing pest repellent layout is rebuilt with settings.hudScale as its scale, not 1.0F like the dungeon panels. I'll keep that in mind when checking the editor preview.

The numeric ranges are:
- popup cooldown: 0 to 30 seconds
- popup duration: 1 to 30 seconds
- preview length: 32 to 200
- scroll speed: 10 to 200 pixels per second, so the marquee never crawls
- sound volume and background opacity: 0 to 100

The LBIN average accepts only 1, 3 or 7. Any other value becomes 3, matching SkyBlockCommands.Average.of, so the stored value and the value actually used never disagree. A null dungeon score message gets its default text back. Command groups go through CommandGroupHierarchy.normalize, so the alias presets can point at the preset folders safely. The route sets use LinkedHashSet so their saved order stays stable across saves.

Other parts need to move with this. HudWidgets needs the new enum entries, the layout mapping and the visibility rules. There are translation keys for the widget names, plus the settings screens and chat popup code that read these fields. The Enderling's visibility has to stay off for now behind its release gate, whatever the enderlingEnabled field says.

A test should run normalize on settings where every new object field is null, then check that each one comes back non-null with the stated default. Specifically:
- The chat popup and Enderling layouts keep x and y at -1 after normalization.
- An Enderling scale of 5 comes back clamped into the companion range.
- An LBIN value of 5 becomes 3, while 1 and 7 stay as they are.
- Unknown enum names fall back to their defaults.
- Out-of-range popup durations, volumes and speeds land on the range bounds.